The device-id lookup in DeviceIdProvider still reaches Firebase and RxJava through an in-house wrapper layer. It gets the installation service from a core component registry, wraps the resulting task with an unclear helper, and builds Rx operators directly by their internal classes, using one-letter factory methods. This makes the fallback path (no saved id, no Android ID) hard to read and ties it to internal classes that should not be relied on. The wanted outcome is the same device-id behaviour, written against the public Firebase Installations, Play services Task and RxJava Single APIs.

Today the method first checks the stored "device_id" preference and returns it when it is non-blank. Otherwise it reads Settings.Secure "android_id" through the content resolver. A missing resolver yields an empty Optional, not an error. When the Android ID is null or blank, the code falls back to the Firebase installation id. It fetches InstallationsService out of FirebaseCore's component registry, grabs an unused lock object, and hands the TaskImpl to an unclearly named measurement helper together with the Activity, which gives a Single. That Single is mapped with MAP_INSTALLATION_ID and then recovered with HANDLE_INSTALLATION_ID_ERROR. Both steps are done by constructing io.reactivex.internal.operators.single.m_2 with mode ints 1 and 2.

Nothing in this logic has to change. Only the plumbing is opaque. The two m_2 constructions correspond to Single.map and Single.onErrorReturn, and Single.f is Single.just. So I switch to the public operators, and the order of mapping and then error handling stays the same. For the Firebase side, FirebaseInstallations.getInstance().getId() returns a public Task<String>. I could look for a public Task-to-Single adapter in some extension library, but adding a dependency for one call is not worth it. A Single.create that registers addOnSuccessListener and addOnFailureListener scoped to the Activity is short and keeps the existing cast of context to Activity. The stray lock reference goes away, since nothing uses it.

Edge cases. The cast to Activity was already there, so a non-Activity context would fail just as before. Listeners scoped to an Activity are removed when it stops. If that happens before the task finishes, the emitter may never fire and the Single probably just hangs instead of erroring. I should check whether the old helper behaved the same. A failure from getId now goes through emitter.onError, so onErrorReturn with HANDLE_INSTALLATION_ID_ERROR still turns it into a value. The RxFunctionAdapter ids 23 and 24 stay as they are.

The imports move from the app.firebase and app.tasks wrappers to com.google.firebase.installations.FirebaseInstallations and com.google.android.gms.tasks.Task. I need to check that the Firebase Installations artifact is on the classpath, and whether anything else still uses the old wrappers. A test should pin down each branch. A saved id wins. A null resolver gives an empty Optional. A non-blank android_id is returned. A blank one triggers the installation lookup. A successful task is mapped, and a failed task yields the error-handler's value rather than an error.